The startup tasks we emit spill every intermediate value into its own local first, such as $$obj_0, $$obj_1 and $$v_5, before each recorder call. This makes the startup code long and hard to read. Argument expressions should be inlined into the calls themselves, with the same calls made in the same order and the same context keys stored.

Right now deploy_0 creates a VertxHttpRecorder in $$params[0] and copies it into $$obj_0. It reads "proxykey69" into a local, calls initializeRouter and stores the result under "proxykey74". Then it reads "proxykey74" back into another local, passes it to createMutinyRouter and stores that result under "proxykey77". Every temporary except $$obj_0 is used once, right after it is assigned, and $$obj_0 only copies $$params[0], which is not reassigned, so each one can be inlined at its use site. The order of evaluation stays the same because Java evaluates a receiver and its arguments left to right. I keep the get of "proxykey74" after the put rather than reusing the initializeRouter result directly, because the comment says the Mutiny router should be built from the stored value. Reusing the result would also change behaviour if the context wraps or converts values on put.

The same rewrite applies to the other startup tasks. In openSocket, startServer gets its literals inline: LaunchMode.valueOf("NORMAL"), false, true and false. In VertxProcessor's build, the Map aliases become direct slot copies, and configureVertx and forceStart take their arguments inline. A test should check that the generated tasks still put the same keys (proxykey74, proxykey77, proxykey105) and that every recorder method receives the same arguments as before.